The add-completed-course form bindings no longer match the shared FormBinding base class. FormFieldsBinding still refers to the edit texts, the root layout and the bound view model by names the base class no longer uses. The base class now calls them edtDeliveryType, edtNewCourseName, edtDuration, edtNewCourseDescription, rootLayout and mViewModel. Until FormFieldsBinding uses these names, the form cannot build and cannot sync with AddCompletedCourseDetailsViewModel. The goal is for this binding, and its sibling form bindings, to use the current names. Two-way and one-way behaviour must stay exactly as it is now.

FormFieldsBinding wires six MutableLiveData<String> fields of AddCompletedCourseDetailsViewModel to edit texts. Five InverseBindingListeners read a view's text with TextViewBindingAdapter.getTextString. Each one then takes the current view model and, if both the model and the matching LiveData are non-null, pushes the text into it. executeBindings writes values back under per-field masks such as 0xc4, 0xc8, 0xc2, 0xe0, 0xc1 and 0xd0. It attaches the text watchers under bit 0x80. The constructor clears tags on seven views, and setViewModel stores the model and sets bit 0x40. All of this goes through inherited fields named deliveryTypeEditText, courseNameEditText, transcriptIdEditText, descriptionEditText, rootCoordinatorLayout and viewModel.

The problem is a naming mismatch with FormBinding. The base class probably takes its view field names from the layout ids. It now exposes those views as edtDeliveryType, edtNewCourseName, edtDuration, edtNewCourseDescription and rootLayout, and it keeps the bound model in mViewModel. scoreEditText and validationMessageEditText keep their names. Every reference to the old names in this class breaks: the five listeners, which all read the view model and three of which read those views, the tag clearing, setViewModel, the local copy at the top of executeBindings, and the setText and setTextWatcher calls.

I plan to update the references in the subclass. I will not add alias fields or keep the old names alongside the new ones in the base class. A second field with the old name would hold a separate reference that nothing assigns, and writes through one name would not show up under the other. TextFieldsBindingImpl already reads mViewModel, and ClassSettingsFormBinding and EditFormBinding are moving to the same names. One naming scheme across all the form bindings is simpler to keep consistent. Some names look odd: transcriptIdLiveData now pairs with edtDuration, and the name onSecondaryTextChanged does not clearly match what it does. I will not remap anything here, because that would change which field each input feeds.

The behaviour has to stay the same. The listeners still read the view model when the edit happens, so swapping the model needs no new listener. If the model or the LiveData is null, the edit is still dropped. setViewModel still sets 0x40 after it assigns the model. The watcher block still depends only on 0x80, and each setText still keeps its own mask. edtNewCourseName stays one-way: it gets setText under 0xc8 and no watcher. The tag clearing still covers the same seven slots, and setRootTag and invalidateAll still run after it.

Some things have to change with it. The class comment and the comments on the listeners and on onSecondaryTextChanged name the old views and should use the new names. ClassSettingsFormBinding, EditFormBinding and TextFieldsBindingImpl need the same renames in their listeners and bindings. Any fragment or activity that reaches into these bindings by the old field names still needs a look before this builds.

A test should inflate the form with a real view model. Typing into each of edtDeliveryType, scoreEditText, edtDuration, edtNewCourseDescription and validationMessageEditText should update deliveryType, score, transcriptId, description and validationMessage in turn. Setting each LiveData should update the matching view after bindings run. Typing into edtNewCourseName should leave courseNameLiveData unchanged. With a null view model, edits should be ignored without a crash, and setting a model afterwards should populate every field.